The users-widget request packet builds its protobuf message through single-letter calls (a, I, v, H, b) that say nothing about which field each one fills. Give these calls readable names that match the fields, so the serialization can be read and checked. Behaviour stays the same.

Today ITRequestGetUsersWidget fills a RequestGetUsersWidget builder with builder.I(roomId) only when roomId is above 0, with builder.v(userIds) only when the list is non-null and non-empty, and with builder.H(b()) every time, then returns the bytes from a(). Without the comments, nobody can tell which field each call touches. I want these to read as serialize(), setRoomId, addAllUserIds, setHead and getHead. The conditions stay exactly as they are: strictly 0 < roomId, and the null-or-empty check on userIds.

This is a rename across files, not a local wrapper. The override of a() means the parent ITClientPacket and its other subclasses have to move to serialize() together, and b() to getHead(). The builder methods live in the LZGamePtlbuf classes, so they need the same renaming there. Callers of a() probably need updating too. I still need to check that v is really an add-all rather than a set. A test should confirm the output bytes are unchanged for a positive roomId, a zero roomId, and a null or empty userIds.